The ad-switch tests only fill two placements, rewarded and app-open, with AdMob test units, by overriding the provider. So the connected and rewarded-interstitial requests can only be checked failing, and every answer reads the same "onShow", so nobody can tell which request answered. Config setup also differs between test classes. I want these tests to use the same cached ad config as the other ad tests. They should show that a second request for the same placement takes over the load while the first still gets its timeout answer. They should also cover that a request answers at once when ads are off.

Right now the switch test wraps VipAdProvider in a TestUnits subclass. It overrides getUnblockServerAdConfig and getAppOpenAd and puts AdConfig.TEST_AD_UNIT_ID_3 and TEST_AD_UNIT_ID_4 into their primary tier through a Gson-built AdUnits. Every other placement keeps what the provider gives it. The test's own comment says the connected placement's units are placeholders and the rewarded interstitial has none. So the last block of the test asserts two onShow false answers for requestFirstAd and requestFifthAd. That block only confirms that unconfigured placements fail. It says nothing about how the switch handles a working load. One shared callback also writes "onShow " plus the flag, so the list records order but not which request produced which entry.

The cleaner source of units is the cached config that VadConfigProvider already reads from KvStore under KEY_VAD_CONFIG. AdPresenterTest already writes a common_native placement there by hand. The new helper test for AdFlowHelper needs the same setup with every placement filled. So I'm putting the placement JSON and a storeTestConfig/clearConfig pair in one shared AdTesting class. It caches connected, inter_splash, app_open, unblock_server, rewarded_i and common_native with their matching test unit ids. With that config in place, the switch test can use a plain VipAdProvider. The subclass and its imports of AdConfigBuilder and AdConfig can go. I prefer this to growing the override list, because overriding provider getters skips the config-reading path the app really uses. It would also duplicate what the other ad tests need.

Next, I replace the shared callback with a small factory, callback(name), that records the name and the flag. The expected lists then say exactly which request answered. The rewarded request still expects "reward true" after idling. The app-open request under StandInAdService.FAIL_PROPERTY set to ".*" still expects "open false".

The new behaviour worth pinning down sits between those two. I issue two requestFirstAd calls back to back, named "first" and "again", each with 5400. Since connected now has a real test unit, the second call takes over the load. After a short idle only "again true" should appear. "first" must not be dropped, though. It should hear exactly one answer, false, once its own timeout passes. That is what the test name, "each request answers onShow once at the latest after its timeout", promises. The longer idle then adds "first false" and nothing else. Any double answer or missing answer would change the list.

The request for the rewarded interstitial no longer belongs in the main test as a failure case. Instead I add a second test where VadSwitch is initialised with a VipAdProvider whose isAdsAllowed returns false. requestFifthAd should then answer "fifth false" synchronously, with no looper idling, which is the at-once behaviour callers depend on when ads are disabled.

Setup stores the test config before VadSwitch.init. tearDown must clear it alongside the FAIL_PROPERTY, or the cached config leaks into other Robolectric tests that share the application's store. The ads-off test calls init again over the one from setUp. That should be fine if init simply replaces the provider, but it's worth a look. AdPresenterTest's placement helper should delegate to AdTesting.placement so the JSON lives in one place. Its setUp and tearDown switch to startEvents and storeTestConfig/clearConfig, with startEvents taking over from AdEvents.start.